The settings screen works, but its code is hard to read because of unclear names. The screen-name constant sent to analytics is called TAG5, which says nothing about its purpose. The rate-app intent is misspelled "rateIndent". The app-clean toggle stores its new value in a variable named "thisFlag". The fallback market intent spells out the VIEW action as a raw string. The version label, here and on the About screen, goes through a throwaway local. I want these names and forms tidied so the code says what it means. Nothing the user sees or does should change.

At the moment ToucSettingActivity keeps a private static final String TAG5, set to the class's simple name. The comment above it already calls it the screen name sent to the analytics tracker in onCreate, and onCreate passes it to tracker.setScreenName before sending a ScreenViewBuilder hit. The name TAG5 reads like a leftover numbered log tag and tells the reader nothing. Renaming it to SCREEN_NAME makes it match its comment and its single use. Its value stays the class's simple name, so the analytics screen name is unchanged.

The remaining problems are local. In the rate-app branch, the intent variable is "rateIndent", a misspelling of intent. I rename it to rateIntent in all three places: the declaration, the setClassName call and startActivity. In the catch fallback the code builds a second intent with the literal "android.intent.action.VIEW", while the first attempt uses Intent.ACTION_VIEW. I switch the fallback to the constant too. The two resolve to the same action string, so the behaviour is identical and the two attempts now read alike. The try/catch shape stays exactly as it is: first the Play Store class via setClassName, then a plain VIEW, with a swallowed exception if nothing can handle it.

In the f1_appclean_img_off_on click case, "thisFlag" holds the negation of AdPreferences.isUserApkcleanState. It drives both the switch image and the value written back with setUserApkcleanState. Calling it appCleanEnabled describes the new state it stands for. The logic stays the same: it still reads the stored value, not a field, so each tap flips whatever is saved. I leave that design alone because it is deliberate, as the comment says.

The versionName locals in initViews, and in ToucAboutActivity's view setup, exist only to be passed straight to setText. Inlining PrefUtil.getVersionName() removes noise and keeps the two screens consistent. PrefUtil is still called once per screen setup, so there is no change in evaluation. I might also rename the two unlocalized fields or the other switch handlers, but that would widen the scope. I keep to names whose meaning is clearly wrong or misleading.

Since everything here is a rename or an inline, existing behaviour is the thing to pin down. A test should check that the tracker still receives the activity's simple class name as the screen name. It should check that tapping the app-clean switch flips the stored preference and matches the image. The rate button should still try the Play Store component first and then fall back to a plain ACTION_VIEW on the market URI. The version TextView on both screens should still show PrefUtil.getVersionName().